On the clients screen, the two background jobs (syncing the client list with the server and looking up a single client to add) misbehave around the "please wait" message and the screen's lifetime. After a failed client lookup the wait message can stay on screen. If the user leaves the screen during a sync, finishing the sync can crash. The emitter cursor can also be left open when reading it throws. The wait message should always close, and finishing work after the screen is gone should do nothing.

In the sync task, doInBackground opens the emitter cursor from EmissoresDB.obter, moves to the first row and reads CNPJCPF. If moveToFirst or getString throws, for example because there is no emitter row, close is never reached. I'll put the read in a try/finally so the cursor always closes, and the outer catch still turns the error into a failure result. onPostExecute takes the activity from the weak reference and calls encerrarAguardar on it without checking for null. If the activity has been destroyed, that call throws. I'll return early when the reference is empty. There is nothing to refresh and no dialog to close in that case, so returning is right.

In the client lookup task, the catch in doInBackground returns R.string.cliente_invalido, and its own comment says nothing in that branch closes the wait message. Rather than adding cleanup in each failure branch, I'll call encerrarAguardar at the top of onPostExecute, so every result code closes it once. I still need to check whether any current success path already closes the message, such as before the name-over-60 form opens. Calling it twice is probably harmless, but I should confirm. That onPostExecute runs inside a try, so a null activity there would be caught. Tests should check that the wait message closes for the invalid-client result, and that a sync finishing after the activity is destroyed does not crash.